The M_EKI station master entity is still defined in the app's database entity package, so the shared common data-model layer cannot use it. It should be available from the common package, and every consumer should refer to that single definition so the project builds against one MEki type.

Right now this file imports MEki from com.garlevio.baitoru.data.database.entity.conditions, next to MGarberia, MRailRoad and the other condition masters. The class is being moved to com.garlevio.baitoru.common.data.model.entity.conditions as a Room @Entity data class on table M_EKI. Its primary key is block_cd, ensn_cd and eki_cd. Its fields include name, kana, roman, ryaku, sort_order, the rnrk codes, tdfk_cd, city_cd, bms and lms. Once the old class is gone, any file still importing the old path fails to compile. Here only the import needs repointing.

I am not adding a typealias or keeping a duplicate under the old path. Two MEki classes would confuse Room and callers. Every user needs the same edit: the presentation DTO, the DAO, ConditionItemUtils and the other Java and Kotlin files. I should grep for any leftover old import. Callers used to read fields as Java getters, so those probably need a look now that it is a Kotlin class. A test should check that station rows still load and map correctly through the DAO.